On the company detail screen, tapping the Events or Reviews tab sometimes opens the wrong page. The tab handlers jump to fixed pager positions, but the set of pages is not always the same. That is probably the case when a company has no services or events. Each tab should always open its own page, whatever pages are present.

Today the click handlers for llEvents and llReviews call setCurrentItem with hardcoded indices 2 and 3. The class takes totalServives and totalEvents as constructor arguments. So the adapter probably leaves out some pages when a company has none of them. Then the events or reviews page sits at a lower index, and a fixed number lands on the wrong fragment or past the end. I'd rather not copy the adapter's conditional logic into the click handler, where it would drift out of sync. Instead I'll ask the adapter itself. I'll cast the adapter to PageAdapter, walk 0 until adapter.count, and pick the first item that is an instance of CompanyEventFragment or CompanyDetailReviewFragment.

If no such page exists, I fall back to the current item, so the pager stays put instead of moving. I still need to check that PageAdapter.getItem returns the cached fragment rather than building a new one each call. If it builds new ones, this lookup could create extra fragments. The services and about tabs may need the same treatment. A test should build the adapter without the events page and check that Reviews selects the review fragment, and that Events leaves the pager where it is.